The two-way radio screen opened from the home screen has an overflow menu with Home, Profile, Settings and Logout entries, and no test covers it. We want a test that follows the real path from the home screen's radio button and checks which screen each entry opens. It should also record what the Logout entry actually does today, so any later change to this menu's behaviour shows up in the test.

The home-screen tests already click each home button and check the activity that gets started, using the `target` helper on `getNextStartedActivity`. `WayRadioActivity` has its own menu, driven by position, and nothing tests it. The test should reach the radio screen the way a driver does: click `home_2_way_radio_button` on the home activity, then open the started `WayRadioActivity`. After that it picks each menu position with the existing `menu` helper and asserts the started target. Positions 0, 1 and 2 should give `HomeActivity`, `DriverProfile` and `SettingActivity`, so I need to import `SettingActivity`.

Choosing an item probably dismisses the popup, which shows a "Dismissed" toast. I check that with `ShadowToast.showedToast`, which means importing `ShadowToast`. The toast is visible to the user, so it is worth checking.

The Logout entry is the fourth item, at position 3, but the menu's switch has a case 4 and no case 3. Picking it matches no branch, so nothing happens. That looks wrong and should get its own fix. Here I only record what the code does now. After selecting position 3, I let pending work run with `AppHost.waitFor(() -> false)`, then assert that no activity was started and that `Util.getLoginStatus` still returns "Yes". I add a comment explaining the position mismatch, so that whoever fixes the switch knows these assertions have to change on purpose.